Viewing a past order's receipt from the order history and then closing it empties the member's current cart and drops their payment and shipping details. Only closing a confirmation receipt, shown at the end of a checkout, should end the checkout. Opening an old receipt should leave whatever is in progress untouched, so members don't lose items they were about to buy.

Right now OrderReceiptActivity.onDestroy unconditionally calls emptyCart on the CheckoutInfo singleton and nulls paymentInfo and shippingInfo. The comment even admits it does this whether or not the receipt was a confirmation. The same activity is reused for history entries via newIntent with a confirmation flag of false, so looking at a past order wipes the live cart. onDestroy also runs on configuration-change recreation, which clears the cart even for a confirmation that the member is still looking at. So I'm gating the cleanup on two things: isFinishing(), and the "order_receipt_is_confirmation" extra being true. Moving the cleanup into the close button's listener is tempting, but back navigation and other finish paths would then skip it. Keeping it in onDestroy and adding the guard covers every exit. I'll also adjust the close-button comment so it mentions the confirmation condition.

The existing test already pins that a confirmation empties the cart. I'm adding a test that creates an order, puts a different item in the cart, and builds the receipt with the confirmation flag false, as the history list does. It then clicks the close button, drives pause/stop/destroy, and asserts the cart still holds one item.